The total balance screen asks Koin for a ProductOverviewViewModel, passing a scope id as its parameter, but the accounts module has no definition that can build one. The screen therefore cannot get its view model, and the overview's total balance settings cannot be shown. It needs to resolve and work.

TotalBalanceFragment gets its view model by viewModel with parametersOf(getOrCreateScope("USER_SESSION").id). The accounts module already declares other view models that take a scopeId parameter, but it declares none for ProductOverviewViewModel, so Koin probably fails when it resolves it. I'll add a viewModel definition that takes (scopeId: String) and builds ProductOverviewViewModel with five dependencies. Two of them come from getScope(scopeId), presumably objects that live only for the user session. The other three come from the global get(). I'm keeping the scope id as a parameter instead of hardcoding the session scope in the module, because that matches how the fragment already passes it and how its sibling definitions work.

The argument order has to match the constructor, and which arguments are scoped still needs a check. The import lives in product.overview, next to the app.accounts imports. The property in TotalBalanceFragment becomes internal, likely so tests can reach it. A test should open TotalBalanceFragment, with the USER_SESSION scope created, and assert that the view model resolves without a Koin error.